The activation journey selection view is out of step with the rest of the prepaid module. Other screens now use the shared library's generic ClickToSelectEditText, but this view still relies on the prepaid widgets copy. The radio handler tells the reverification SDK the offline mode by passing KYC type constants, where it should say plainly that eKYC runs online and document-based DKYC runs offline. Hosts also have no way to reset the document dropdown. The view should compile against the shared dropdown and set the offline mode correctly, so the two journeys keep running in the right mode.

Right now the view declares `selectionEditText` as a bare `ClickToSelectEditText` that it resolves from its own widgets package, since there is no import. Its item listener reads `item?.name` and passes it to `setSelectionMode`, falling back to an empty string when the item or name is null. The position helper calls `selectView`. The radio group listener notifies the host callback first and then calls `KycReverificationSDK.setIsOffline` with `PrepaidConstants.ekycType` or `dkycType`. Other fragments are moving to the shared library dropdown, which is typed by item. This view has to follow so that the same class, and probably the same item API, is used across the module.

I'll import the dropdown from the library and type the field as `ClickToSelectEditText<PoaPoiList>`, so `item?.name` resolves without casts. The shared control selects a position through `selectItem`, so the helper switches to that. The existing guard stays as it is: positions at or beyond the item count are ignored, and a null list counts as empty. The listener's position and id parameters are unused, so they become underscores.

For the SDK, I'll pass the boolean directly rather than keep the type constants. The X0 (eKYC) option means online, so `false`. The V0 (documents) option means offline, so `true`. That makes the intent plain at the call site and drops the `PrepaidConstants` import. Whether anything else still relies on those constants for this purpose needs a separate look. The order stays the same: host callback first, then the SDK mode. I'll update the comment to say which choice is online.

Hosts that reset the journey need to clear the dropdown, so I'll expose a small public method on the view that delegates to the control's own clear. A test should cover these points. Checking X0 calls the primary callback before `setIsOffline(false)`, and V0 calls the secondary callback before `setIsOffline(true)`. Selecting an item with a null name puts the view into the non-Uid mode. A position at or beyond the list size, or any position with a null list, selects nothing. Clearing reaches the underlying control.